The protocol builders type their bytes fields (for example ManagerName, PlayerName and Position on the GameUserInfoFSF builder) as the unclear type d.j. They should use Wire's own byte-string type so callers can pass ordinary byte strings. The builders should also match the message classes, which make the same switch, and stay consistent with the Wire message framework they extend.

Right now the builder holds its three bytes fields and their setters as d.j, an unclear name that lives outside the Wire runtime. The message class GameUserInfoFSF is moving to ByteString for the same @ProtoField BYTES fields, with ByteString.EMPTY as the default. Because of that, the builder has to switch too: the build path hands these fields straight to the message constructor, and mismatched types would fail to compile. I prefer using com.squareup.wire.ByteString directly over wrapping or converting from d.j. Wire's Message.Builder already works with that type, and a conversion layer would only keep the odd type alive.

The same swap runs across other builders: ErrorInfo, MessageCenterMessage, ChannelPushSingerInfo, RecvPublicChat, RecvPrivateChat, TalkInvite, ResponsePostInfo and ResponseObjidList. Any remaining d.j uses in callers probably still need a look. UserId, Level and Wins keep their Integer types. A test should build a GameUserInfoFSF with ByteString values and check that the fields round-trip and that unset ones still resolve to the empty default.